The sync request sends the server a hard-coded database version of 7. After any database upgrade this value goes stale, and the server receives the wrong schema version. The reported version should always match the app's real local database version, with no manual bump needed.

Today, when the Synchronizer builds its request, it puts the auth token, a literal 7 under "dbVersion", and the apiVersion. That literal has no link to the database definition. When the schema version changes, someone has to remember to edit this spot too. If they forget, the server gets told the wrong version and may treat the payload as an older schema. The real source of truth is probably MMDDatabase, which should already expose DATABASE_VERSION as the value it hands to its open helper. I still need to check that the constant exists and is accessible from this package.

I prefer reading that constant over keeping a second copy in the sync code or adding a config value, because one definition cannot drift. The value type stays an int, so the request format does not change. A test should build the request and assert that dbVersion equals MMDDatabase.DATABASE_VERSION. That way, a future schema bump is reflected in the request automatically.